The main dashboard gives members no way into their transaction features. Withdrawals, transfers, payment settings, their reports and the account status screen cannot be reached from the home grid. Members need a "Transaction" tile on the dashboard that opens the screen collecting these tools, so they can manage their money without hunting for each feature.

Today MainActivity fills dashboardItemList with DashboardItemModel tiles. Each tile carries an icon, a title and a type id, and the click handler switches on that id to start an activity: 3 opens MemberReportsActivity and 44 opens VendorMethodSelectActivity. Nothing leads to AccountsActivity, so its transaction tiles are unreachable from the dashboard. I'll add a "Transaction" tile with type id 4 and the ic_tile_transaction icon. I'll put it after Training Request and before Payment Methods so it sits with the money-related tiles. Then I'll add a case 4 that starts AccountsActivity.

I'm routing through the existing typeId switch instead of adding a new click path, so the tile behaves like every other tile. I still need to check that 4 isn't already used by another tile or case in the switch. The case 3 branch needs its own break so it doesn't fall into the new case. A test should click the "Transaction" tile and assert that AccountsActivity starts with the "Transaction" title. From there, each inner tile should resolve to the expected activity with the right FRGID extra, and Account Status should open BalanceActivity with the account and shop balance tabs.